Every job test class in the suite repeats the same setup and teardown. Each one starts the fake server and waits for the app to initialise before a test, then stops the server after it. This duplication makes new job tests tedious to write, and it is easy to forget the teardown. The server lifecycle should be handled in one shared place. Each test class should keep only its own setup, such as resetting App.tabIndex.

Today MainScreenJobTest has its own @Before method. It calls startServer() and waitForAppInitialized(), then resets App.tabIndex and App.sessionCounter, dismisses any leftover login tip, and waits for a push token. A separate @After method calls stopServer(). StartJobTest, HomeJobTest, VipJobTest and the other job tests repeat the same server start and stop. I want a common base class, JobTestSupport, that owns the server lifecycle, and each job test extends it. The alternative is a JUnit rule. But these tests already call helpers like launch(), login() and the static server directly, so a base class they inherit from fits better.

Ordering is the main thing to get right. JUnit 4 runs a superclass @Before before the subclass's @Before. So the server is running and the app is initialised before MainScreenJobTest resets its statics and waits on pushToken. The base @After also runs after any subclass teardown. The subclass method must keep the name setUp without hiding the base method. I need to check the base class's method names so nothing gets silently overridden. With that in place, the server is torn down between tests.